If the viewer is stopped while its frames are still loading, it should start turning by itself once every frame has arrived. Today it never does: it stays on the first frame. Also, waiting for a given frame from another thread (stopon) can hang instead of returning when that frame is reached. Both should work, so the viewer recovers on its own and callers are not blocked.

The checking loop in run() waits until auto is false and tracker.checkAll(true) reports every image loaded. It then sets auto and loading, calls stop(), and makes a new workThread. But stop() calls Thread.stop on checkThread, and checkThread is the very thread running that code. So it kills itself before the new work thread is made, just as the old comment says. Nothing ever turns the frames. The fix I want is for stop() to skip whichever of checkThread or workThread is Thread.currentThread(). It still clears both fields. The caller then goes on, starts the new workThread, and its loop ends because loading is false. I prefer this to a second stop method, because every other caller keeps the same behaviour. I also fix the comment.

Another problem is that frame and auto are written by one thread and polled by others, such as stopon from a caller thread. With no volatile, a waiting thread may never see the change, so I make both volatile. I also create pics and div_gr with length nFrames next to images, so they match the frame count. I still need to check where else they are sized. The tests should pin down two things. After stopit() and start(), frame must move off 0 within a time limit and auto must be true. And stopon for the frame just before the current one, called from another thread, must return in time with auto left false.